The mod's main class imports each registry holder from the init package one by one: blocks, block entities, items, menus, sounds and tabs. Every time a registry class in that package is added, renamed or dropped, this import list has to be edited as well. I want the main class to pick up the whole init package without that extra upkeep.

Right now the class names six single-type imports: FantasyWorldReloadModBlockEntities, FantasyWorldReloadModBlocks, FantasyWorldReloadModItems, FantasyWorldReloadModMenus, FantasyWorldReloadModSounds and FantasyWorldReloadModTabs. These probably line up with the registries the constructor wires onto the IEventBus. That list is pure bookkeeping. Other work outside the init package is changing too, since the tests are being reshaped around what the host reports. An on-demand import of the init package lets the constructor use whatever holder classes live there without touching the import block again. The other option is to keep adjusting the explicit list for each change, which is the churn I want to avoid.

The only thing to check is name clashes. The explicit imports of IEventBus and Mod take precedence over an on-demand import, so an init class with either name could not shadow them. Two on-demand imports that expose the same simple name would be ambiguous, but this is the only wildcard here. The behaviour itself does not change. The test that should pin that down is the load job: the host output should still list the laboratory sound event, the etagere block entity type and the tome_2gui MenuType.